The notices list (replies, likes, forwards) loses the paging information the server sends with each page. The server returns a page info object whose id is the offset of the next page. Callers currently get only the messages, so the messages screen cannot reliably ask for the following page. Callers should get both the messages and that page info. The reply-to-my-feed flow should still show the reply and open the feed when tapped.

Right now `fetchBusinessFeedNotifies` runs `getNotifyList` through the shared `list()` mapper. That mapper probably unwraps the `ApiResponse<FeedPageInfo, FeedMessage>` down to its list and drops `obj`, so the `FeedPageInfo` carrying the next offset never reaches the caller. Any caller that pages would have to guess the offset, for example from the last message. I could make `list()` keep `obj` for everyone, but that changes every list endpoint for the sake of one. Instead I'll pass an identity mapper so `request` hands back the whole `ApiResponse`. Then I map that to a `Response2` whose data is the list and whose extra is the page info, and I update the doc comment to say so.

If `response.data` is null I keep the original code and message and return null data, so errors come through unchanged. On success I set the code to 0. I still need to check that the messages screen reads the extra's id as its next offset. A test should drive the real flow: Bob replies to Ann's feed, Ann opens her messages, sees "Save me one", and tapping the row starts `BusinessFeedDetailActivity`. Ideally it also checks that the page info arrives.